Callers dispatch HTTP requests through a RequestManager imported from several packages, and they call it with different method names: request, enqueue, send, sendRequest. A single request entry point with one name would keep call sites consistent and make the client easier to change.

In this activity, RequestManager comes from the request package, and the upcoming-live-room list call uses request(api, new HttpCallback() ...) after setting a page size of 10. Across the codebase the same job is spread over several packages (request, api, net) and four verbs, with a matching cancelRequest for tag-based cancellation. The call sites all look the same: pass a request and a callback. So the split is naming drift, not a difference in behaviour. I'll point the import at the network package's RequestManager and call execute with the same api and callback.

I won't add wrapper aliases for each old name, because that would keep the inconsistency alive. The callback body and onFail handling stay as they are. Other callers need the same rename, and cancelRequest becomes cancel. One thing still needs checking: whether the fully qualified net.RequestManager in the build detail fragment is meant to stay separate. A test should confirm that execute delivers onFail/onSuccess for this list request exactly as before.